In the multi-choice checkbox preference, cancelling the dialog, whether with the Cancel button, back, or a tap outside, leaves the items the user unchecked and the displayed value out of sync with the saved value. Reopening should show the actual saved selection. Separately, recycled rows that are not editable can still respond to clicks left over from earlier bindings.

Right now the negative button is given a null listener, and no cancel listener is set, while setCanceledOnTouchOutside(true) lets the user dismiss by tapping outside. The dialog is built once in createDialog and keeps its checked-item state across showings. So when the user toggles boxes and then backs out, the next time it opens it shows those discarded toggles, and the value label may not match what is saved. My fix is to give both Cancel and the cancel path a small resetDialog helper. It sets value's text back from getHumanReadableValues using the saved userValue and rebuilds the dialog through createDialog. Rebuilding is simpler than trying to undo individual checkbox states inside a live AlertDialog.

In the bind path, click listeners on container and edit are only set in the editable branch. Because view holders are recycled, a non-editable pref can inherit listeners left by an earlier binding. I'll add an else branch that nulls both listeners. Tests should check two things. After toggling and cancelling by each route, the dialog shows the saved selection. A non-editable row must not open the dialog.